The smart filters screen no longer builds because names around it have been renamed. The screen arguments now call the pet-actions flag arePetActionsEnabled, and the repository's loadState expects the parameters cubeId, isCareProPlan and arePetActionsEnabled. The selection screen also needs to read the selected subscription id and observe the tag state, filter state and one-shot events, which the view model keeps private today. Behaviour must stay the same; only the names and visibility should line up.

Right now SmartFiltersViewModel keeps selectedId and its three LiveData holders private: tagsStateLiveData, which starts DISABLED; stateLiveData; and eventLiveData. In init it copies cubeId, subscriptionId, isCareProPlan and isPetActionsEnabled from the arguments into its fields. It sets tagsStateLiveData.value directly from videoTagState. It then calls smartFiltersRepository.loadState with the named arguments careId, isSmartFiltersAvailable and isSmartFiltersReadOnly. Those argument and parameter names have been renamed elsewhere, so both the property read and the named call fail to compile.

The fix is a rename only. I read arePetActionsEnabled into isReadOnly exactly where isPetActionsEnabled was read, and I pass the same three values under the repository's new parameter names. The view model keeps its own property names, so the rest of the class and its callers stay the same. Whether mapping the pet-actions flag onto isReadOnly is right is a separate question that still needs a look. I don't want to change it silently while renaming.

For the activity, selectedId becomes publicly readable but keeps a private setter, so only init assigns it. The LiveData fields become public. Wrapping them in read-only LiveData getters is the tidier option. For now I expose the fields directly and keep the change small, with the cost that outside code could also post to them.

A test should check that after init, selectedId equals subscriptionId and isReadOnly follows arePetActionsEnabled. It should check that tagsStateLiveData holds videoTagState synchronously, and that loadState receives cubeId, isCareProPlan and the pet-actions flag in the right slots.